The auth screen's submit action still expects the old `me.selvero.app.Nav` navigator. The rest of the auth flow now works with the app's `app.navigation.AppNavigator`: the auth screen body gets its navigator from the local navigator, and the submit helper and request sender accept that type. So the auth form cannot hand its navigator to the submit action. Submit on the login, register and forgot-password screens should work with the app's navigator, with the other captured values left as they are.

`AuthSubmitAction` is a zero-argument function object. It captures thirteen values: the focus manager, the coroutine scope, a set of `MutableState`s, the navigator and the shake `Animatable`. Its doc says it forwards them all to `onSubmitAuth`. The navigator field and the constructor parameter are typed as `me.selvero.app.Nav`. The new auth screen body builds this action with an `AppNavigator` read from `LocalNavigator`, and `UiUtils.onSubmitAuth` declares its navigator parameter as `AppNavigator`. The old type therefore blocks the screen from constructing the action, and probably also blocks forwarding to the helper.

The least invasive fix is to retype the navigator, swapping the import and changing the `$nav` field and the ninth constructor parameter to `AppNavigator`. Argument order and the other twelve captured values stay unchanged. I could wrap or adapt the navigator, or loosen the field to `Object`, but that would add a conversion for no gain, because every consumer of the navigator on this path already speaks `AppNavigator`.

The signature string passed to the `Q5.h_2` super constructor still spells `Lme/selvero/app/Nav;`. I leave it alone for now. What that class does with it is unclear, so I need to check whether it is compared or resolved anywhere before deciding whether it must match. Any other code that constructs `AuthSubmitAction` or reads `$nav` also needs a look.

A test should build the action with an `AppNavigator` and invoke it. It should check that `onSubmitAuth` receives that same navigator instance. It should also check that, with empty fields, the field errors are set without launching a request.